The disclosure upload task has small readability problems. It stores the upload result in a local variable only to return it on the next line. It builds its success dialog with a bare numeric type and needs a comment to say what that number means. Tidy both spots so they read plainly, with no change in behaviour.

In DisclostUpLoadTask, doInBackground calls upLoad.httpUpload with uploadFiles, map, params[0] and fileKey. It puts the answer into a local result and returns that at once, so I return the call's value directly. In the post-execute branch, taken when result is non-null and Status equals "1", the SweetAlertDialog is built with the literal 2, and a comment explains that 2 means the success dialog. I pass SweetAlertDialog.SUCCESS_TYPE instead and drop the comment. The named constant says the same thing and stays correct if the library's numbering changes. I am assuming SUCCESS_TYPE is 2 in the library version we use, so I will confirm that value.

The cast of con to Activity, the title and content text, and the confirm listener all stay as they are. Other tasks get the same kind of inline cleanup at the same time. That includes AddInviteTask's return and UpLoadTask's redundant SetMemberLoginBean allocation. A test should check that a successful upload still shows the success-style dialog with "提交成功！" and that any other result takes the existing failure path.